In the GeneralDialog constructor, the view inflated from the general dialog layout is held in a local variable named `dialog`. The class is itself a Dialog, so anyone reading the constructor can easily mistake that view for the dialog object, for example when it is passed to `setContentView` or searched with `findViewById`. The local should get a name that says it is the inflated content view. Nothing should change for users: same layout, same child views, same listener and buttons.

The constructor of GeneralDialog calls the Dialog super constructor with the CGC no-frame style. It then inflates the layout resolved through `MResource.getIdByName` and stores the result in a local called `dialog`. Its children (title, msg, icon, cancel, ok and close) are looked up through that local, and the same view is later handed to `setContentView`. The code works, but the name is misleading. Inside a Dialog subclass, `dialog.findViewById` reads like a lookup on the dialog, when it is really a lookup on a plain inflated View before it is attached.

I'm renaming the local to `contentView` because that is exactly what it becomes once `setContentView` is called. The other option the code suggests is to call `setContentView` first and use the Dialog's own `findViewById`. That would change the order of setup relative to the listener wiring that follows. For a naming fix, keeping the current order is the safer choice.

The change touches only the inflate line, the six `findViewById` calls, and the `setContentView` call. The resource names, the fields `_msgLabel`, `_iconView`, `_cancelButton` and `_okButton`, and the width comment all stay as they are. I'll check the whole constructor, including the listener block between the parts I'm editing, for any other use of the old name so the code still compiles. Behaviour is identical, so no new test is needed. A quick check that the dialog still shows its title, message and buttons is enough.